The shared test helper that walks a fresh install through the first-run flow to the welcome screen fails silently at its waiting points. When a wait gives up, the helper carries on and the test later crashes with a confusing null pointer or a wrong activity, far from the real cause. Each wait in the onboarding walk, including the offers steps, should fail at the step that did not happen. The helper should also check that the activity it hands on really is the welcome screen, so broken onboarding tests point at the true problem.

Today the helper calls awaitMain at every step and throws away what it returns. There are waits for the notification and privacy buttons in passOffersSteps, and waits for the store selector, the country list filling, the store name showing, the offers-or-launch fork, the no-thanks button and the welcome fragment. awaitMain returns a boolean, probably false when the condition never becomes true before its limit. Because nobody checks it, a timed-out wait just falls through. The next findViewById returns null and performClick throws an NPE, or the final wait on the welcome fragment quietly returns while the fragment is still not resumed. That last case is the worst: the helper returns a controller that is not ready, and the fault shows up in some unrelated assertion in the calling test.

The plain fix is to wrap each of these waits in assertTrue, so a timeout fails at the exact step that stalled. I keep awaitMain as it is and do not make it throw. Other callers may want the boolean to branch on, and the fork after the picker result deliberately waits for one of two outcomes. Asserting at each call site keeps awaitMain general and makes every stall show up in the stack trace at its own step.

The end of the flow needs more than asserts. Today it builds KSAWelcomeActivity straight from getNextStartedActivity, and that can be null if the no-thanks path has not launched anything yet. After clicking no_thanks the launch may still be pending on the main looper, so I first wait until peekNextStartedActivity is non-null, asserting that wait too. Then I take the intent and check with assertEquals that its component class name is KSAWelcomeActivity. Without that check, an intent for some other activity would still be handed to buildActivity for the welcome class, and the failure would surface later and be hard to read.

Taking the intent from the queue brings up a subtle point. Selecting a store goes through startActivityForResult. I read that with getNextStartedActivityForResult, but the shadow probably also keeps the picker intent in its plain list of started activities. If it stays there, the later peekNextStartedActivity checks see the picker intent instead of what comes after it. The fork would then always look like a launch and skip the offers steps, and the welcome intent would be the picker's. So right after reading toPicker I also drain the plain queue once with getNextStartedActivity. I'll add a comment there, because the call looks pointless without one.

Edge cases: the fork condition uses OR, so the assert only says something happened. The following peekNextStartedActivity check still decides which path runs. In the offers path, the waits inside passOffersSteps now assert as well, so a missing privacy step fails there and not in the popup lookup. The ShadowDialog popup click still assumes a dialog exists. I leave that as it is.

No production code changes. The only other edit here is the static import for assertEquals. Existing tests that use the helper should pass the same way when the flow works. What they now pin down is that each onboarding step really appears, in order, and that the flow ends by starting KSAWelcomeActivity with a resumed KSAWelcomeFragment. A regression then fails with a clear assertion at the step that broke.